Activity setup code across the app still wraps every findViewById call in an explicit cast such as (TextView) or (EditText). These casts are redundant now and make the IDE and lint flag warnings. Remove them throughout so the view lookups read cleanly, with no change in behaviour.

In SendSmsActivity's onCreate, textView33, toPhoneNumberET, smsMessageET, imageView4 and imageView5 are each looked up with findViewById and then cast to their field type. The casts come from when findViewById returned a plain View. If the project compiles against an API level where findViewById is generic, probably 26 or later, the return type is inferred from the field being assigned, so the casts do nothing but add noise and draw "redundant cast" warnings. I could silence the warning instead, but removing the casts is simpler and matches what I'm doing in Certifiedoutlets, Forget, Referral, Apply and the other activities.

The edge case is a layout id that points to a view of a different type. A mismatch still fails at runtime either way, so nothing gets worse. Nothing else in this file changes. For example, smsMessageET.setText(ProductSales.smsmessgebody) and the Picasso load stay as they are. A build with no new warnings and a quick launch of the SMS screen is enough to confirm it.